On the camera set screen, opening the crowd or agent share menu and then tapping the title-bar share button shows the crowd or agent menu again instead of the normal share menu. The same shared dialog field is also reached when the album or user data has not loaded yet, and it can act on missing data. The title-bar share should always show its own menu. None of the share menus should open until the data they depend on is present.

The activity keeps one MenuDialog in `shareDialog`. The field comment says it holds whichever menu was built last. The `btn_crowd` and `btn_agent` cases in onClick each build a menu, assign it to `shareDialog`, add items such as `shareCrowdTimeline` or `shareAgentTimeline`, and show it. `showShareDialog` builds the title-bar menu only when `shareDialog` is null and reuses it after that. So once the crowd or agent menu has been opened, the title-bar share finds a non-null field and shows the wrong menu. That is the core bug.

The cleanest fix that keeps the structure is to clear `shareDialog` right after `show()` in the crowd and agent cases. The dialog is already showing and probably stays alive through its own window, so clearing the field should not dismiss it, though MenuDialog still needs a look to confirm that. Giving those two menus their own locals or fields would also work. Clearing the field keeps the change small and leaves the lazy reuse in `showShareDialog` as it is. I'll update the field comment to describe the new contract.

Separately, the crowd and agent actions probably read `userInfo`, so both cases should do nothing when it is null. `showShareDialog` should also require `albumDetail` and `userInfo` to be non-null, alongside the existing `isFinishing()` check. One edge case: if a crowd menu is still on screen when the title-bar share is tapped, a new share menu gets built, which is acceptable. A test should open the crowd menu, then the title-bar share, and assert the share menu's items appear. It should also check that no dialog opens while `userInfo` or `albumDetail` is null.